The print options test types a private LAN address, 192.168.1.20, into the WPS IP fields and checks that it is stored. The test should use a loopback address instead, so it relies on no real network range, while still checking the same save-and-reload behaviour.

Right now the test in PrintOptionsActivityTest clicks the second print option, which enables WPS. It waits for the text fields to appear, then types the four octets 192, 168, 1, 20 into the FIELDS edit texts. It waits until data.storedUser().getWPSIP() returns "192.168.1.20". After that it reopens the activity and asserts that the field container is still visible. The problem is the address itself. It is a private LAN address, and if any code path ever tried to reach the printer, it could hit a real machine on the developer's or CI network.

I'll switch to 127.0.0.20. It stays in the loopback range but keeps the same last octet and the same four-field shape. Joining the octets with dots still gives "127.0.0.20", so the await string only needs updating to match. I'd like to keep the zero octets: they also check that a "0" field is kept and not dropped as empty. The rest of the test, including the reopen assertion, stays as it is.